In the date comparator for ShiftSummarySeriesDataPoint2, the first parameter has an unclear name, shiftSummarySeriesDataPoint2Un, that does not match its partner o2. Readers have to stop and check which argument is which. The parameters should read as a matched pair, and ordering behaviour must not change.

The compare method clears a Calendar and sets the year, month and day from the first argument's date. It then probably does the same for the second argument and compares the millisecond values. The first parameter's name is long and unclear, while the second is just o2. That mismatch makes the symmetric logic harder to follow. I'll rename the first parameter to o1 and update its three uses in the s1Day.set call. A parameter name is local, so callers see no difference. The companion time comparator has the same problem and gets the same treatment, with its first parameter renamed to s1 to match s2. I'm choosing the matched-pair names rather than renaming both parameters to something descriptive, because that keeps the change minimal.

Behaviour stays the same, including the lenient rollover of out-of-range values that the existing comment describes. An existing ordering test, if there is one, should still pass. A test worth pinning down checks that two points on different days sort by date and that points on the same day compare as equal.